Masking blocked words can hang: if the blocked-word list contains a one-letter word such as "a", masking any text containing that letter never finishes. The match position can also be wrong when lower-casing changes the string's length. Blocked words should be masked in any case, and one-letter entries should be harmlessly ignored.

Today findBlockedWord lower-cases the whole input, searches that copy with contains and indexOf, then slices the caller's string using the index from the copy. That has two problems. For a one-letter word the masked form is probably the word itself, so the masking loop likely finds it again every time and never ends. Also, toLowerCase can change the length of a string for some characters, so an index from the copy may not line up with the original. Lower-casing only the blocked word would not match other casings in str, so I walk positions in str itself and use regionMatches with ignoreCase. That keeps the index in the caller's string and still matches any casing.

Words shorter than two characters are skipped, which also covers an empty entry. The loop bound j plus the word length at most str.length() keeps the slice in range, and a word longer than the input simply never matches. Substring matching inside longer words stays as before. A test should set the list to "a" and "damn", mask "Damn it, what a damnation", and check that it returns "D*** it, what a d***ation" under a timeout. It should also clear the list afterwards, because the filter is a shared instance.